The "no result" marker type is scattered across the codebase as several look-alike `Diagnostics` singletons from different packages, and `ParamChecks` is imported from more than one place. Callers and callees disagree on types. Every no-value function should share the standard Kotlin `Unit` type, and parameter checks should come from a single source.

In ScheduledTaskRunner, `submit2` takes a `Function0<Diagnostics>`, with `Diagnostics` imported from `app.lazy`. Other classes use their own copies from `common`, `base` or `core`, and many of them return `Diagnostics.INSTANCE`. These are unrelated types that happen to share a name, so a task built in one package does not type-check against a signature declared in another. That is probably why the generics stay loose in places, for example the raw `Function0` on ExpiredCacheTask and the unchecked cast in MonitorDataCache. The import of `app.common.ParamChecks` is the same problem with `ParamChecks`. Other files already use `runtime.ParamChecks`.

I'm moving everything onto `kotlin.Unit` rather than picking one of the `Diagnostics` copies. Kotlin lambdas already produce `Unit`, so this lines up with the runtime those function types come from. The change has to land everywhere at once: the `submit2` signature, every `Function0`, `Mapper` and `Function2` implementation that returns `Diagnostics.INSTANCE`, and the `ByteCacheLayer.read` error-handler type. Afterwards I still need to check whether anything else refers to the old singletons. A test should compile a `Function0<Unit>` task, submit it through `submit2`, and confirm it runs. It should also confirm that a task which throws does not propagate to the caller.